In SyncHelper's handling of a service exception, the logging of the request id, error code, host id and raw message casts the caught exception again for every line, even though a typed reference is already available. This is noisy and hard to read. The logging should read cleanly, with no change in behaviour.

In this catch path the code already holds the caught exception as `serviceException`, and it uses that name for the "NoSuchKey" check, which returns null. The four QLog.error calls that follow, however, each cast `e` to ServiceException again inline and wrap it in extra parentheses. Nothing is broken, because these calls sit after the NoSuchKey check in the same block and the cast works. It is simply duplicated noise, and it invites a mismatch if someone later edits the cast in one place but not the others.

I'll have the four calls use the existing `serviceException` variable. The log tags and getters stay exactly as they are, and `e` is still rethrown afterwards, so logged output and control flow don't change. No other code depends on this, and nothing new needs testing. At most, an existing test could confirm that a non-NoSuchKey service error is still logged and rethrown.